MultiCallback in app.quran.ui is meant to be the app's callback for share options, day selection, Hijri pill clicks, ad-closed and Qibla actions. It also implements three library interfaces that the program's startup never builds: a crash-report flag check, Firebase Messaging's registration-id continuation and a media value supplier. This makes a UI class depend on Google Play Tasks, Firebase bundles, report storage and media types. I want MultiCallback to serve only the app-facing listeners. The library behaviour should stay available, unchanged, to the messaging code that still uses it.

Right now MultiCallback implements seven interfaces. All of them share one object that carries a `kind` and an untyped `target`, and each method casts `target` to whatever it expects. Three of those methods have nothing to do with the Quran UI. `onResult(boolean)` treats `target` as raw report text. When the flag is enabled, it parses the text into a ReportData and writes it through ReportStore only if both `message` and `details` are non-null, and it swallows any exception. `then(Task)` casts `target` to `a0_2`, reads a Bundle, and resolves in order: `registration_id` first, then `unregistered`. After that it maps an `error` of "RST" to "INSTANCE_ID_RESET" and any other error to its own message. If none of the three keys is present, it logs a warning and throws "SERVICE_NOT_AVAILABLE", the same exception a null bundle produces. `get()` returns `MediaPlayerHolder.value`.

The problem is that these three roles pull Firebase, Play Tasks, flags, reports, storage and media dependencies into a UI callback. They also make the ClassCastException risk wider than it needs to be. As far as I can tell, the startup path never constructs MultiCallback for any of these three roles. The messaging side's topic operation probably still depends on the registration-id continuation, though, so I can't just delete them.

My plan is to move the three methods verbatim into a separate held-out class, MultiCallbackInternals. It keeps the same `target`/`kind` fields and takes a `(target, kind)` constructor, and it implements only Continuation, FlagCheck.Callback and ValueProvider. I could split it further into one class per interface. Keeping them together mirrors how they already live side by side, though, and it keeps the move mechanical, so I'll accept one small grab-bag. MultiCallback then sheds those interfaces and their imports (Bundle, Log, a0_2, Continuation, Task, FlagCheck, MediaPlayerHolder, ValueProvider, ReportData, ReportStore, IOException). Its remaining listener methods stay untouched.

The bodies must move exactly, quirks included. `rpc.getClass()` still throws NullPointerException immediately on a null target. The "Unexpected response" log fires only for a non-null bundle missing all keys. Report write failures stay silent. The same split has to happen in TopicRegistrationContinuation. Its Firebase token-to-register continuation goes into TopicRegistrationContinuationInternals, and the class keeps only the CloudBackup.ResultCallback role. Its class comment should point to where the continuation now lives. The riskiest part is every call site that builds a MultiCallback or TopicRegistrationContinuation and hands it over as a Continuation, FlagCheck.Callback or ValueProvider. Those sites will stop compiling and need to construct the held-out class instead, so I still need to search the project for them, including the app/messaging copy.

Tests should check three things. First, MultiCallback is no longer a Continuation, FlagCheck.Callback or ValueProvider, and its remaining listeners behave as before. Second, the held-out `then` keeps the same outcomes: registration_id taking precedence over unregistered, RST mapping to INSTANCE_ID_RESET, an arbitrary error surfacing as its own message, and both the empty-bundle and null-bundle cases ending in SERVICE_NOT_AVAILABLE. Third, `onResult` writes only when enabled and both fields are present, `get` returns the holder's value, and the held-out topic-registration continuation still turns a failed task without an exception into one that carries the generic "Unexpected Error".